The download list and home list still read the app model's old `iconUrl` and `downloadUrl` fields, but the model now names them `icon` and `url`. As a result, icons and download links no longer resolve. Both adapters should use the current field names so that icons load and downloads start again.

In the download adapter, the icon for each row is fetched through `imageLoader.loadDrawable(version.iconUrl, ...)`. The download thread sets `info.path` in one of two ways. When `info.type == 0`, it opens `info.downloadUrl` as a detail page and runs `FileManager.getDetail` over it, which returns a .rar link or null. Otherwise it copies `info.downloadUrl` straight into `path`. Once the model fields are called `icon` and `url`, all three references have to follow, and `IndexAdapter`'s `loadDrawable(appInfo.iconUrl, ...)` needs the same rename.

I'm doing a plain rename rather than keeping getters under the old names, because nothing else needs both names. The handling stays as it is: a null result from `getDetail` is still guarded, and spaces are still replaced with `%20`. Any remaining uses of `iconUrl` or `downloadUrl` elsewhere probably need the same fix. A test should check that a type-0 item resolves `path` through its detail page, and that any other type gets `url` as its path unchanged.